The filter screens use a private helper named as if it cancels pending animations. It actually copies the stored filter value into its on-screen control. The misleading name makes the sync logic hard to follow, so it should be renamed for what it does, with behaviour unchanged.

In RadiusFilter, matches() parses the "Distance" value with Integer.valueOf and then calls cancelPendingAnimators. That method writes radius into radiusInput, but only when the view exists and radius > 0. onCreateView calls it again once the text size and gravity are set. SortOrderFilter's helper of the same name sets sortToggle checked when sortOrder equals the PriceAsc ordinal. DiyItemsFilter's sets diyToggle from showDiyItems. None of these touches animators, so I'll rename each to syncInputView.

Each helper is private, so no class overrides another's. That matters: DiyItemsFilter's onCreateView calls super and runs both syncs. I'll rename all three together and keep them private. Making the base one protected and overriding it would break that double sync. Its comment about the base "method of the same name" stays accurate. Behaviour must not move. Tests should pin that a radius of 0 leaves the field blank, toggles match stored state, and non-numeric input still throws NumberFormatException.